The blush pattern grid adapter is rebuilt inside the background loading task. That touches UI-bound state off the main thread, and it also replaces the live adapter before the load has succeeded. The adapter should only be replaced with the loaded patterns once loading completes successfully, on the callback path.

Right now the AsyncLoader's background work fetches the patterns from reactiveSku and then assigns patternGridAdapter to a new BlushPatternAdapter built over patternGridView before returning. So the field is overwritten on the worker thread, and it happens even if the load later fails or is cancelled. The UI can then hold an adapter that nobody installed or wired. Constructing an adapter around a view off the main thread is also risky. The existing comment already says callers must call setPatterns only after success, which tells me the replacement belongs with success.

I'll move the construction into onSuccess, build it from result, and set it just before future.set(result). That keeps the ordering the comment promises: the adapter exists before the future resolves, so setPatterns still finds it. I'll keep the comment with the code. A test should check two things. After a successful load, patternGridAdapter is a new instance over the returned list by the time the future completes. After a failed load, the previous adapter is still in place.